Checking a device password logs in as admin and returns 0 on success, but the login session is never closed, so every check leaves a handle open on the device and in the SDK. A successful check should close its session before returning. Separately, the flag recording whether the searched device was found is shared across threads and needs to be reliably visible between them.

The password check calls INetSDK.LoginEx2 with "admin" and the given password. It returns -2 if the handle is 0. Otherwise it returns 0 and never logs out, and the comment even says the handle is not released in this method. Each successful check therefore leaks a login session. Devices often cap concurrent sessions, so repeated checks could probably cause later logins to fail. The fix is to call INetSDK.Logout on the handle just before returning 0 and to rewrite the comment so it says the handle is released. The failure path has no handle to release.

mIsCurDeviceSearched is probably set from an SDK search callback thread and read by the polling thread. I am making it volatile rather than adding locks, because it is a single flag written and read independently. Callers of the check may still need a look. A test should confirm that Logout is called exactly once after a successful login and never after a failed one.